On the main activity, the theme notice never reaches the dark theme prompt. That prompt needs an account vault and an account source, and neither is provided there today. Users should get the dark theme prompt there, with the account of the app's current identity stored in the application's account vault.

In case 359 of SwitchingProvider3, the PreviewController gets the theme preferences cursor, the host activity, the ThemeStore and a ToastMessageDisplayer. Its last two arguments are null, and the comment says plainly that this is why the dark theme prompt is never reached. The remedy is to provide both. For the vault, I take the Vault from appComponent.vaultProvider, the application-wide vault. For the account source, I pass a lambda that asks the identity source provider for the current identity and maps it through vault.getAccountId.

I use a lambda instead of resolving the account ID while building the controller, so the identity is read only when the prompt runs. If the identity changes between construction and prompt, the prompt still gets the current account. The comment needs rewriting to describe the new behaviour. A test should check that triggering the dark theme prompt stores the current identity's account in the application vault. It should also check that the ID is resolved at call time, not at construction.